FeedbackActivity looks up its views through `R.id_2` instead of the standard `R.id` class. Several other screens in the project do the same, including the wallet, bank card, payment and invoice activities. All of these lookups should go through the normal generated id class, so view ids resolve the usual way and the screens do not depend on an unusual resource reference.

In `findview()`, FeedbackActivity gets its submit button, the included title bar, the title text, the back and customer-service icons, the opinion EditText and the character-count TextView, all through `R.id_2.*`. It is unclear why the class is called `id_2`. The ids themselves (`btn_feedback_evaluate`, `include_feedback_title`, `tv_titlecommon`, `img_titlecommon_back`, `img_titlecommon_sobot`, `et_feedback_opinion`, `tv_feedback_num`) look like ordinary layout ids, and Android's generated resource class exposes layout ids under `R.id`. So the fix is to point every lookup at `R.id` with the same names. I am not renaming ids or moving to view binding here, because that would touch the layouts and is a larger change than the problem needs.

The shared title-bar ids (`tv_titlecommon`, `img_titlecommon_back`, `img_titlecommon_sobot`) also appear in AddBankCardActivity, WalletBankListActivity, WalletPasswordActivity, PayActivity, InvoiceDetailsActivity and probably more files. Those need the same switch so nothing still references `R.id_2`. I should then check that no `id_2` reference remains anywhere and that each name exists under `R.id`. The behaviour of the screen stays the same: it sets the title "意见反馈", and the back button calls `finish()`. A test should open the feedback screen and confirm every view is found with no null and that back closes the activity.